In the rewarded, interstitial and open-ad listeners, the boolean passed to the constructor is named as if true means "show the ad as soon as it loads", but true actually means the opposite: the ad stays loaded for a later show. Callers reading call sites get the meaning backwards. The flag's name should match what it does, with no change to ad behaviour.

Today `RewardedAdListener2.onAdLoaded` records the network, ad id and data in `RewardedState`, sets `adLoaded`, and notifies `AwInSDK.rewardedAdListener`. Then, if `autoShow` is true, it returns and leaves the loaded state in place. Only when the flag is false does it go on to show the ad when `isReady()` and clear the state. The class doc already says "if true, it stays loaded for a later show", so the doc and the code agree, but the name contradicts both. `InterstitialAdListener2` and `OpenAdListener2` have the same problem, and the open-ad code even builds a reload listener with `true` and comments that it is a preload. That is the clearest sign of what the flag really means.

I could invert the flag's meaning instead, so the name fits. That would mean flipping every boolean at every call site and every early-return test, which risks a silent behaviour change. Renaming the field and constructor parameter to `preload` in all three listeners keeps every existing `true`/`false` argument correct. The inline comment about `loadingAdId` needs the same wording. Because the field is public, anything else that reads it by name will fail to compile until it is updated, which helps. I still need to check for reflective or string-based uses. A test should confirm that constructing with true leaves `adLoaded` set and never calls `showAd`, and that constructing with false shows a ready ad and then clears the state.